The loyalty points offer detail screen no longer fits the rest of the app. It still uses the old loyalty offer model, old getter names and framework calls that have since changed. It also registers click listeners and starts an image-loading helper that it never defines, so the screen cannot build. I want the screen to work against the offer record stored in the database and against the current framework API, with the same behaviour as before. That means showing name, description, formatted expiry, terms and image, marking a new offer as viewed, and keeping the "my offers" and terms buttons working.

Right now the activity loads and saves a LoyaltyOffer model and reads getTitle, getExpireDate, getTermsOfUse and getImagePath from it. When the stored status is "NEW", it sets the status to "VIEWED" and calls setViewedDate before saving. It gets the connectivity service through ApplicationContext.getInstance(), passes negative server responses to handleNegativeResponse, and shows the image with imageLoader.displayImage. It also builds a MyOffersClickListener and a TermsClickListener, and starts an OfferImageLoadTask. None of these three classes exists, so the file can't compile as it stands.

The fix is to move the file onto LoyaltyOfferInfo from the database package. Loading becomes selectByOfferCode on a readable database, and saving still calls update on a writable one. The field mapping follows the record's names: getOfferName for the title, getEndDate for the expiry string, getTnc for the terms, getImage for the image path, and setStatusDateTime for the moment the offer becomes VIEWED. On the framework side I switch to ApplicationContext.getAppContext(), handleError(response) and imageLoader.loadImage(url, view). I expect these match the current framework and image-loader API, but I still need to check their signatures. I'm keeping the behaviour the same. Expiry is still parsed with the English "MMM dd, yyyy" pattern and formatted through DateUtils. The terms button is still shown only when the terms text is non-empty. The URL is still the base URL plus the image path.

For the missing helpers I'm writing static nested classes that hold a reference to the activity, not anonymous inner classes. The fields are created in initialisers that pass this, so a constructor that takes the activity fits how they are already used. The "my offers" listener just calls openOfferList. The terms listener starts TermsOfUseActivity with the offer's getTnc() text under the "CONTENT" extra, using launchActivity. Both rely on members the activity already exposes.

The image task keeps a progress dialog on screen while the image loads. The activity already tags the image view with "START" under tag_offer_detail_image before starting the task, and ImageManager probably changes that tag to SUCCESS or FAIL. In doInBackground the task polls the tag every 200 ms while it still reads "START". It gives up after a 30-second cap and stops early if the thread is interrupted. onPreExecute shows the dialog with general_message_processing. onPostExecute logs the final state and dismisses the dialog only if it is still showing. The cap matters because a loader that never updates the tag would otherwise leave the dialog up for good. Putting the deadline in a WAIT_MS constant keeps it easy to find.

A few edge cases need attention. offerInfo can be null if the offer code isn't found, and the binding code already guards every use of it. getEndDate may not parse, and then the ParseException is caught so the layout text stays. I need to confirm what getTnc returns for offers that have no terms, because the emptiness check calls isEmpty on it directly. I should also confirm that OfferListActivity and TermsOfUseActivity resolve from this package, since the terms activity is referenced without an import.

Tests should cover several things. Opening an offer with status NEW saves it as VIEWED with a status date-time, and an offer with any other status is left alone. A valid end date is shown in the formatted form. The terms button becomes visible and wired only for non-empty terms. Tapping it launches the terms screen with the right CONTENT extra. The image task returns the final tag state and dismisses the dialog both when the tag changes to SUCCESS or FAIL and when the wait runs out.